Tapping the "more" button in the competitor-series footer on the car series introduction screen crashes when the bound series info has no market attribute. This happens for series without market data. The button should still open the competing-car list in that case, just without a dealer price or car level. Price and level should still be used when they are present.

In the click handler for footMoreBtn, I read seriesInfo.getMarket_attribute().getDealer_price() right away, and later seriesInfo.getMarket_attribute().getCar_level_name() when calling BaojiaContainerActivity.enterCompeteCarList. The comment assumes the market attribute is always bound. For some series it probably comes back null, so the first call throws a NullPointerException before the second is reached. seriesInfo itself is still fine to assume: the listener is only attached after competitor data arrives, and that happens after binding.

I'll fetch the MarketAttribute once into a local and guard both uses. A null attribute gives a null price, which the existing TextUtils.isEmpty check already skips, so the "万" stripping and parsing just don't run. For the level I pass an empty string to CarLevelUtils.getLevelId. I still need to check that it maps "" to a sensible "no level" id rather than throwing. I'd rather not bail out of the click entirely, because the competitor list is still useful without filters. I'll also update the comment. A test should click the button with a null market attribute and confirm the list opens with a null price and no crash. With the attribute present, price and level should behave as before.